Logging in the app goes through several differently packaged AppLog wrappers, each with its own call style. That makes call sites inconsistent and tied to in-house code. Every log call should go through Timber, the debug settings screen included, with the same messages and levels.

In the debug settings fragment, copying the FCM push token to the clipboard logs it with AppLog.i from the logging package. Elsewhere the same job is done through AppLog.INSTANCE.info, AppLog.logger.error, AppLog.Companion.error and similar forms, imported from several packages. Since the whole project is moving to Timber, this file has to change as well. Otherwise it keeps the old import alive and compiles against a wrapper that should go away. The fix is a direct swap: AppLog.i becomes Timber.i with the same message text. I prefer this to adding a fresh shim over Timber, because call sites with many entry points are exactly what I want to end.

The CheckBoxPreference import also moves to the com.anggrayudi.materialpreference package. That probably matches the preference library the build really depends on, so it needs a check against the dependency list. Timber only prints if a tree is planted, and whether one is planted at startup still needs a look. Otherwise the token message disappears silently. A test should pin that copying the token still shows the copied snackbar and emits one info-level log containing the token.